When the marketing director approves a normal-customer (not big customer) sales promotion task, the approval is submitted but the task is never promoted. The follow-up promotion request, which should go out with the market project's ID after a successful submit, is not sent. Approval at that step therefore leaves the project un-promoted, even though the director has agreed. The director's approval of a normal task raise should promote the task the same way the big-customer flow does. A test that covers this path end to end is also wanted.

In TaskRaiseNotBigActivity, submitSuccess calls the parent implementation first. It then runs doTaskRaise only when the screen is not in receipt mode and flowResponse.getStepCode() equals the literal "MarketingDirector". The step codes the backend sends in task details look like short abbreviations. For the marketing director step it is "YXZJ", and that is what the field name YXZJOption in the form is built from. So the equality check probably never matches in practice. The submit goes through, but the promotion call is skipped without any error.

The fix is to compare against "YXZJ" instead, and to update the comment above the check so it names the same value. I considered matching on the step's display name, "营销总监", from FormDic. I am not doing that because display names are more likely to change or be localised than the code. The rest of the activity already keys on the step code. I am also keeping the isRecept guard as it is. A director who is only acknowledging a receipt should still not trigger a promotion.

The check happens after super.submitSuccess(), so the promotion only follows a successful submit. Any earlier step of the normal flow carries a different step code and must still not promote. I should also look at whether other flow activities compare step codes against long English names like this one did. The same mistake may exist there, but I am not changing those files now.

The test belongs in ApproveCrmFlowsTest, next to the existing big-customer promotion test, and needs an import for TaskRaiseNotBigActivity. It stubs GetTaskDetail with StepCode "YXZJ", a CustomerID, a FormDic for FI3, and a single routine whose text is "同意". It also stubs GetCustomerInfo with a "普通客户" level, plus SetFormInfo, SubmitTask and SetPromotion. The flow is built with FlowCode "SalesPromotionNormal" and MarketProjectID "P3", and is passed to CRMEEnumManager.enterFlow.

The test should pin down three things. First, the started activity is TaskRaiseNotBigActivity, which confirms the routing for the normal flow. Second, it waits until the commit button shows the routine text, then fills the YXZJOption input with an approval comment and clicks commit. Third, it waits for a GET to SetPromotion and asserts that its ID query parameter is "P3". That proves the promotion uses the market project ID and not the task or form instance ID.